The frozen-account confirmation in password login still goes through the old PopupFactory popup builder. The rest of the app is moving to XPopup for dialogs. This screen should show the same confirmation through XPopup, so popup behaviour stays consistent and the old builder can be dropped.

When the login event comes back with type 1, LoginPwdActivity dismisses the progress dialog. It then builds a BaseConfirmPopup through PopupFactory.Builder, using cancelOnBack(true), cancelOnOutside(true) and custom(...), and passes the retry lambda as `block`. Confirming shows the "logging in" progress dialog again and calls AuthCoreImplKt.ticketNext(event.type, true). Other screens, such as the main login screen and the WeChat binding screen, are being moved to XPopup.Builder. I want this screen on the same builder.

The mapping is direct. dismissOnBackPressed(true) and dismissOnTouchOutside(true) replace the two cancel flags, asCustom replaces custom, and the import changes to com.lxj.xpopup.XPopup. The BaseConfirmPopup callback parameter is named `confirm` where other call sites use it, so the named argument changes from `block`. I should check that BaseConfirmPopup's constructor really exposes `confirm`. I also need to check whether the old chain ended in an explicit show() that XPopup still needs. A test should confirm that type 1 shows the popup and that confirming calls ticketNext with the same type and true.